The address form's input row model no longer lines up with the rest of the address module. Its abnormal-prompt and flag-value lookups still switch on the old TYPE_-prefixed item types, while the form builder and row views now use names such as FIRST_NAME, PHONE_NUMBER and CHECK_DEFAULT_ADDRESS_VIEW. The model also has no way to say whether a row is shown. Every row should map to the right prompt and flag under the current type names, and rows should start out visible.

InputItemViewModel holds its row type in key. getAbnormalPrompt and getFlagValue branch on that type to pick an "Abnormal_promptN" string or a "1"/"0" flag. Both still use the old constants: TYPE_NAME, TYPE_LAST_NAME, TYPE_TEL, TYPE_DEFAULT_ADDRESS, TYPE_INVOICE and the rest. The form builder already builds rows with ItemType.PHONE_NUMBER, ZIP_CODE, CONTACT_INFO_TITLE and ADDRESS_INFO_TITLE. The new field rules list CHECK_DEFAULT_ADDRESS_VIEW and CHECK_DEFAULT_BILLING_VIEW. So the lookups have to move to those names.

Most mappings carry straight over. FIRST_NAME and LAST_NAME go to prompt 1, ADDRESS to 2, CITY and COUNTRY to 3, STATE, DISTRICT and ZIP_CODE to 4 to 6, PHONE_NUMBER to 7 and EMAIL to 9. The default-address check box keeps flag "1" and the billing check box takes the old invoice "0". Two old types, TYPE_LINE_ID and TYPE_GST, probably have no counterpart among the current names, so I drop them. As a result nothing returns "Abnormal_prompt8" any more, and anything else falls through to null. I should check that the project has no other caller of those old constants.

I add a visible ObservableBoolean that defaults to true, so every row shows until something hides it. I also add a read-only itemType that returns key, for callers still written against that name. TitleItemView, CheckDefaultItemView and SAOptionalInputControl compare key directly, and the builder uses text and modified. I should still look over the remaining row controls and layouts for old names. A test should pin down each type's prompt, including that LAST_NAME and FIRST_NAME share prompt 1. It should pin the two check-box flags and null for a title row. It should also check that a new model reports visible as true.